On the mock exam info screen, the loading dialog stays up forever when the server's paper-info reply comes back as anything other than success, which leaves the user stuck on a spinner. Also, leaving the screen while the request is still pending can leave the dialog attached to a dead activity, or let a late reply act on it. The dialog should always go away, both on failure and when the screen closes.

The handler reacts to `msg.what == -87`, runs `Futil.judge(result, context)`, and dismisses `dialog` only inside the branch where the result equals "1", after parsing `paper_element` with Gson. Any other judge result leaves the dialog showing. The fix is to move the dismissal out of that branch, so it runs right after judging and before the success check. Then any -87 reply closes the dialog, and only success parses. Dismissing after the parse would be riskier, because a Gson failure or a null `getReturn_data()` would skip it. The Javadoc above the handler should also say the dialog closes on any -87 reply.

For teardown, I'm adding `onDestroy` to dismiss the dialog if it is not null and showing, and to call `handler.removeCallbacksAndMessages(null)` so queued messages don't reach a finished activity. I still need to check whether the network layer can post to this handler after destroy; removing callbacks only clears what is already queued. A test should check that a -87 reply whose judge result is not "1" dismisses the dialog, and that destroying mid-request leaves no dialog showing.